The qualifier annotations in app.ralratix, such as MethodQualifier, are meta-annotated with the in-house qualmeta annotations. The Checker Framework does not recognize these. The annotations should carry the Checker Framework's own meta-annotations so the checker treats them as real qualifiers, postconditions and qualifier arguments.

MethodQualifier is currently marked @QualifiedBy(qualifier = QualifierTag.class), and its methods element carries @ArgumentFor("value"), both from qualmeta. It targets methods and constructors, so it works as a method postcondition. The Checker Framework only acts on its own meta-annotations, so these markers are probably ignored during checking. The fix is to switch to org.checkerframework.framework.qual: PostconditionAnnotation in place of QualifiedBy and QualifierArgument in place of ArgumentFor. The qualifier reference to QualifierTag and the "value" argument name stay the same. I am not keeping qualmeta as a parallel layer, because two sets of meta-annotations would drift apart.

The swap has to be consistent across the package. ExpressionRule moves from ConditionallyQualifiedBy and Propagated to ConditionalPostconditionAnnotation and InheritedAnnotation, and the string qualifier moves from Subtypes to SubtypeOf. Any other qualmeta imports still need a look, and the build needs the framework dependency. A test should check that a method annotated @MethodQualifier actually establishes the QualifierTag-family qualifier at its call sites.